Coroutine code in the login and main screens uses a separate, project-local CoroutineScope type and its own lifecycle-scope helper instead of the standard kotlinx and AndroidX ones. This forces wrapping and conversion at call sites. Everything should use the standard kotlinx.coroutines scope and AndroidX lifecycle scope directly.

The checkNewRelease coroutine body in this file imports CoroutineScope from a local coroutines package, while MainActivity already imports kotlinx.coroutines.CoroutineScope. The mismatch shows up elsewhere as calls like coroutines.CoroutineScope.of(LifecycleScopes.lifecycleScope(activity)), which wrap one scope type in another. I want one scope type across the code, so I am pointing this file's import at kotlinx.coroutines.CoroutineScope rather than keeping the wrapper. That should be a drop-in change as long as the body only passes the scope through and does not rely on anything specific to the old type. That still needs a check where the invokeSuspend body uses it. While I am in the imports, I am putting kotlin.Unit back in sorted order.

The same switch has to happen in MainUpdateCallback, in MainActivity's coroutines, and in MainActivityTest. Each should use LifecycleOwnerKt.getLifecycleScope in place of LifecycleScopes.lifecycleScope and drop the of(...) wrapping. Other users of the old scope probably need the same treatment. Existing tests should still pass. One example is the MainUpdateCallback case where a 500 response keeps the session. That would confirm the behaviour holds with the real lifecycle scope.